The single-text-entry page in fragname can today only be used as the item's name page inside actcontrol. Its keyboard and close calls always go to actcontrol, and Apply always runs the name flow, which reads "backFrag" and moves on. Page 20, the IR id page, needs the same text entry with a different job. It is shown from another module, starts from a current value, and saves what the user types under one settings key. It sends no frame and then closes. Using the page for actcontrol's name must keep working exactly as it does now.

Right now the class hardwires actcontrol as its owner. _addkeyboard and _close both call CallSubNew3 on actcontrol.getObject(), so any other module that embeds this page never gets the addKeyboard or show_hide_frag2 callbacks. _l_apply_click plays the click sound and then goes straight into the name flow. That flow parses func._readsetting("backFrag") as a double and truncates it, so a non-numeric value throws before anything is saved. No path exists that just stores the edited text.

I'll make the owner a field, _host, and add a _settingkey field. _class_globals defaults _host to actcontrol.getObject() and _settingkey to "", so the existing name usage behaves exactly as it does now. The keyboard and close calls go through _host. I'm adding one entry method for page 20. It takes the panel, the host module, the key and the initial value. It sets the two fields, builds the views with _addviews, and puts the value into _ed_name and _edittext so Apply works even if the user never edits. I chose this over a separate class because layout, keyboard and styling are identical. The only difference is who gets called back and what Apply does.

In _l_apply_click the keyed branch goes right after soundclick and before the backFrag parse. It saves _edittext under the key, calls _close and returns. That keeps page 20 away from the name logic and the NumberFormatException risk. The empty key is the guard, so a page 20 caller passing "" would fall into the name flow. Callers must always pass a real key. One open question: once _editsetting has run, the instance keeps _host and _settingkey. If the same instance is later reused for the name page, it needs resetting. I need to check whether actcontrol creates a fresh instance each time.

The new host module has to provide addKeyboard and show_hide_frag2 with matching signatures, or CallSubNew3 calls will fail quietly. That needs checking where page 20 is wired up. Tests should cover three things. On page 20, Apply saves the typed or initial text under the key, closes through the host, and never touches backFrag. The default path still calls actcontrol and runs the name flow. Close and keyboard calls reach whichever host was passed in.